The login callback for the face-verification SDK writes its log messages through `Logger2`, while the rest of the code is meant to log through the project's main logger, `app.util.Logger`. Having two logging entry points means this callback's messages may not follow the same level filtering, formatting or destination as everything else. That makes login failures harder to trace next to the surrounding SDK and fragment logs. All logging in this callback should go through the main logger, keeping the same tags, levels and message text, with no change to how login responses are handled.

`LoginCallback` has two `a` overloads. The first handles a network failure: it logs a warning and, if the SDK's listener from `WbCloudFaceVerifySdk.d(sdk)` is present, builds a `WbFaceError` with the domain "WBFaceErrorDomainLoginNetwork". The second handles a response. A code of "0" leads to reading `activeType` or `lips` depending on the verify mode, then storing the csrfToken and marking login as OK. A missing token, a non-zero code, a null code or a null response each log an error and report a "WBFaceErrorDomainLoginServer" error. Every one of these log calls goes through `Logger2`, using the `debug`, `info`, `warn` and `error` methods, each taking a tag and a message.

The need is consistency. The callbacks around this one, `LipsRequestCallback`, `EmulatorCheckCallback` and `AvdResultTask`, are being moved to `app.util.Logger` as well. If this file kept `Logger2`, login diagnostics would be the odd ones out. Login is exactly the step where network and server errors first appear, so those messages matter most to someone reading a failure trace. Moving all of them at once means one logger governs the whole verification flow.

The cleanest way is a one-to-one swap. I change the import and replace each `Logger2.x(tag, msg)` with `Logger.x(tag, msg)`, keeping the same level and the "WbCloudFaceVerifySdk" tag. I considered making `Logger2` forward to `Logger` instead, which would leave this file alone. But that keeps two names for one thing, and it disagrees with the other callbacks, which are switching their call sites directly. Changing levels or wording here would mix a behaviour change into a mechanical one, so I leave the message strings exactly as they are. That includes the "loginRequest lips =" and "new lips =" pair that brackets the space stripping.

I need to confirm that `Logger` has static `debug`, `info`, `warn` and `error` methods taking two `String` arguments. If any of them has a different signature or is missing, this file won't compile, or a call could quietly bind to a different overload. I also need to check whether `Logger` filters or formats differently from `Logger2`. If it does, some messages could appear or disappear at runtime even though the calls look the same. The control flow does not change: the null checks, the early `return`s after reporting errors, and the `WbCloudFaceVerifySdk.d(sdk, true)` call all stay as they are.

Other files need the same treatment. The three sibling callbacks are moving too, and there are probably more `Logger2` users elsewhere. Once no callers remain, it is worth checking whether `Logger2` can be deleted or should stay for code I haven't touched yet. A project-wide search for `Logger2` will show what is left.

Because the behaviour is meant to stay the same, a test should drive both `a` overloads through each branch. Those branches are the network failure, a null response, a null code, a non-"0" code, a "0" code with a null csrfToken, and the success case in both ACT and NUM modes. The test should assert that the same `WbFaceError` domain reaches the listener, that the csrfToken is set on success, and that lips values with spaces are stored with the spaces removed. If `Logger` can be captured, the test should also check that each branch emits its message at the expected level under the "WbCloudFaceVerifySdk" tag.